On an HK stock's detail page, the quote panel's 流通市值 and 流通股本 rows show the same numbers as the totals (total market value and total shares) rather than the figures for the shares in float. For a company like 比亚迪股份 (01211), whose float is much smaller than its issued shares, this is plainly wrong and misleading to anyone judging the tradable size of the stock. The panel should show the float's share count and the float's market value, and a dash when those figures are not available. A test should cover this.

Right now HKPankouFragment builds the 流通市值 row from FdStockUtils.formatMarketValue(stock) and the 流通股本 row from QuoteFormat.getSharesOut(stock). From their names, both helpers describe the whole company: market value of all shares and total shares out. The 总市值 row is probably built from the same market value figure, which explains why users see the total repeated under the float label. Stocks whose float equals their issued shares hide the bug. Stocks with a large unlisted tranche, such as 比亚迪股份, expose it.

The data for the float is already on the Stock. The dynamic quotation carries cirValue, which is the circulating market value. The stock exposes getSharesOutTotalFloat() for the float share count. I could compute the float value myself as last price times float shares, but that would duplicate a figure the quote feed already delivers. It could also drift from what other screens show. So I read cirValue directly and format it with NumberFormatter.formatWithChineseUnits at two decimals, which gives the 亿/万 style the other rows use. That requires importing NumberFormatter into the fragment. For shares I format getSharesOutTotalFloat() with QuoteFormat.formatVolume and append "股", so the unit matches the rest of the panel.

Edge cases: dynaQuotation can be null before the quote arrives, and cirValue may be 0.0 when the feed has no value. In both cases the row should read "- -" and not "0". The float share count gets the same treatment whenever it is not greater than zero. Both strings still pass through TextFormatter.replaceDoubleDash, so the placeholder renders as it does elsewhere in the panel. The rows keep their labels and their place in quoteDataList, since only the values change.

For the test, I extend the existing tab test in QuotationDetailActivityTest, and it needs an import of HKPankouFragment. It opens 比亚迪股份 (HKSE, 01211) and waits for the tabs. Then it finds the HKPankouFragment and clicks rl_pankou_content to open the panel out, so rv_content shows the full grid. The figures load asynchronously, so the test waits until 总市值 is present and its value, two texts after the label, ends in 亿.

The test then pins down two things. First, the value after 流通股本 is exactly "10.98亿股". Second, the value after 流通市值 ends in 亿 and is not equal to the 总市值 value, which is exactly the regression being fixed. I also update the class comment to mention that an HK stock's panel shows its float's shares and market value beside the totals.